The greeting insight card binding is hard to read and maintain. Its view fields carry cryptic or stale names like ivIcon, tvTitle, tvMessage, insightCardView and nexContentSection. The model field uses an m prefix. Change notification after setting the model goes through an unclear method called h. Neighbouring bindings are moving to plain, descriptive names. This binding should follow them so the views and the included section can be referred to by what they are. Behaviour must not change: the same views, visibility, texts, presenter hand-off and rebind timing.

The binding sets up its views in the constructor. It clears their tags and registers the included content section with setContainedBinding so that the section's changes reach onFieldChange and set bit 0x1. invalidateAll sets the full-refresh flag 0x4 and also invalidates the included section. hasPendingBindings asks the section as well. setVariable accepts only id 20: it stores the GreetingUiModel, sets 0x2, calls h(20) and requests a rebind. executeBindings reads the model and, under mask 0x6, sets the icon visibility, the two label texts and the section's presenter. It then always calls executeBindingsOn on the section.

None of that logic is wrong. The problem is naming. ivIcon, tvTitle, tvMessage, insightCardView and nexContentSection are prefix-style names that don't match how the surrounding bindings now name things. The nex prefix in particular is unclear. mDataModel uses a member prefix that nothing else needs. h(20) is an unclear name for what is probably the property-change notification. I want imageView, cardView, titleLabel, subtitleLabel and contentSection for the views, a plain dataModel field, and the standard notifyPropertyChanged(20) call. The neighbouring bindings are going the same way: the feelings binding now reaches summaryView on its summary, and the feedback fragment binding gains a summaryView field.

I'm renaming in place rather than adding aliases or wrapper accessors. Keeping both names would leave two ways to reach the same view, and the old names would linger. In executeBindings, the local variable is already called dataModel. Once the field has the same name, I read it explicitly as this.dataModel so the local doesn't shadow it by accident. The dirty-flag values (0x1, 0x2, 0x4, the 0x6 mask) and the order of operations stay exactly as they are. The section is still invalidated on a full refresh and still rebinds on every pass.

These fields are declared on InsightCardBaseBinding, not in this class, so the base class has to change in the same step. Its field names and the model field must match, or this class won't compile. I still need to look for other users of the old names: fragments, adapters and other bindings that extend the same base or reach into ivIcon, tvTitle, tvMessage, insightCardView or nexContentSection. I also need to confirm that notifyPropertyChanged is available on the base type with the same effect h had. If h did anything beyond notifying, that needs checking before I drop it. Layout ids may need to follow so that any generated wiring still lines up.

A test should pin down the behaviour across the rename. With a model set through id 20, after executing bindings, imageView's visibility follows whether the model's type is empty, titleLabel and subtitleLabel show the model's texts, and contentSection receives the same model as presenter. Passing any other id should return false and leave dataModel unchanged. A null model should still reach the section as presenter. hasPendingBindings should report true when only the included section is dirty. invalidateAll should cause both levels to rebind. Observers registered for property 20 should still be notified when the model is set.